The Room entity for stored notification tokens is still named NotificationToken and imported from the database package. Its table, though, is already DatabaseNotificationToken, and other persisted entities are being renamed the same way, such as the choice-list value and routing-result entities. The generated DAO for notification tokens has to follow the entity rename so the project compiles again. Nothing about how tokens are inserted, read, updated or deleted should change. The goal is consistent naming that separates database rows from domain objects, with the existing behaviour left intact.

Today NotificationTokenDao, a subclass of CapabilitiesDao, works throughout in terms of database.NotificationToken. The insertion adapter, the deletion adapter and the update adapter are all typed on it, and so are their bind methods. The overridden insertAll, insert, update and getCapabilities signatures use it too. getCapabilities builds a NotificationToken from the cursor's six columns. The SQL already targets the table `DatabaseNotificationToken`, so the class name and the table name disagree.

The entity class in the database package is being renamed to DatabaseNotificationToken. This matches what is happening to other entities: ChoiceListValue2 becomes DatabaseChoiceListValue, RoutingResultEntity becomes DatabaseRoutingResult, and FormInput.SelectInput becomes FormInput.DatabaseSelectInput. Once the old name is gone this DAO no longer compiles. Every reference has to move to the new type: the import, the three adapter field types and their anonymous subclasses, each bind parameter, the List<? extends ...> in insertAll, the Continuation type and the Callable in getCapabilities, the local _result, the constructor call, and the insert and update parameters.

I could keep a typealias or a small subclass under the old name so this file stays as it is. That would leave two names for one entity, and the DAO would still disagree with its table. The sibling DAOs are being updated directly, so I do the same here. The abstract declarations this class overrides must already use the new type, or the @Override methods will not line up. That parent interface or class probably needs the same rename, and I still need to check it.

The SQL strings, the column order and the bind indices stay exactly as they are. That covers deviceId and deviceToken bound first, the null check on appVersion, and id bound last. The getColumnIndexOrThrow lookups and the null result when no id-1 row exists also stay the same. I also keep the constructor argument order (deviceId, deviceToken, appVersion, status, capabilitiesVersion, id), assuming the renamed class keeps that primary constructor. Unlike the SelectInput DAO, where isMultipleSelection turns into getMultipleSelection, no accessor name changes here as far as I can tell. I should still confirm that getDeviceId, getDeviceToken, getAppVersion and getId exist on the renamed class under those names.

Other places that construct or consume NotificationToken, such as repositories and registration logic that reads RegistrationStatus, probably need updating too. Any mapping between a domain token and this database row is worth a look in the same pass. The Room database class that lists its entities has to reference the new class name. Because the table name stays the same, no schema migration should be needed. I need to check that any exported schema JSON does not change.

For tests, a round trip through the DAO should show that behaviour is unchanged. Insert a DatabaseNotificationToken with id 1 and read it back through getCapabilities with every field intact, including a null appVersion. A second insert with the same id must keep the original token, because of OR IGNORE. getCapabilities should return null when no id-1 row exists. update should change the stored fields and return a count of one.